The list-backed observable class in app.binder2 does not build against the SDK and collection types the rest of the module now uses. It still calls the old response accessors for error code and message, the old request setters for the object id and parameters, and an unclear method to drop a subscription. It uses an opaque set type for listeners and fires listener methods whose names no longer match the listener interface. It should compile and behave as before: retrieve and subscribe, notify created, updated and deleted items, log failures, and unsubscribe cleanly.

Today ObservableList keeps its listeners in a set built from `q.b_2`, a type whose purpose is unclear from its name. When an update arrives it copies that set, then calls `onDeleted2`, `onUpdated2` and `onCreated2` on each listener. Failures are logged through `resp.getCode()` and `resp.getMessage()`. The execute path also logs `resp.getRawBody()`. Requests are built with `setOrgId` and `addParam("property", dataKey)`. `unsubscribe3` passes the subscription id to `api.setUserAgent2`, which by its name has nothing to do with unsubscribing. The neighbouring classes in the package, ObjectRepository, OrgMemberSearch and CollaboratorCache, are moving to the SDK surface they actually compile against. Leaving this class on the old names keeps the module from building.

The cause is drift between this file and the APIs it depends on, so the fix is to rename calls, not to change behaviour. The listener sets become androidx `ArraySet`, the same type used by ObjectRepository and CollaboratorCache. It is a small-set container like the old one, and it keeps the copy-before-notify pattern unchanged. `ArraySet` can probably be built straight from the live set, as CollaboratorCache's usage suggests, but I still need to confirm that. The notify calls become `onDeleted`, `onUpdated` and `onCreated`, matching what CollaboratorCache now overrides. Error logging moves to `getErrorCode()` and `getErrorMessage()`. Request building moves to `setObjectId` and `put("property", dataKey)` in both the subscribe and the retrieve paths, since OrgMemberSearch builds its requests the same way. Unsubscribing calls `api.unregisterListener(subscriptionId2)`, which mirrors the `registerListener` call made when subscribing. The raw-body log on execute becomes `resp.toString()`, because I am not relying on a raw-body accessor.

The anonymous `SdkClient.FailureCallback` must override whatever that interface declares. Its update-handling method is currently written as `onSuccess`, and I rename it `onError` to match ObjectRepository's override of the same interface. The execute handler stays `onFailure`. The names read oddly for a success-path handler, but the bodies still check `resp.isSuccess()` before handling any data and return early on failure, so the logic inside does not depend on the method name.

I considered writing thin adapter methods on ApiResponse or Request that keep the old names. I rejected that because the sibling classes are already adopting the new calls directly. Keeping two spellings of the same accessor would only spread the confusion. A single consistent set of calls across app.binder2 is easier to keep compiling.

Some behaviour has to hold through the rename. Listeners are still notified from a copy, so a listener can remove itself during a callback. `unsubscribe3` still does nothing when `subscriptionId2` is empty and still clears it afterwards. The subscribe request still gets its request id set before `setSubscribe(true)` and `customizeRequest`. Other implementers and callers of CollectionListener and ObjectListener across the project still need a check, so that nothing keeps overriding the old `...2` method names. With `@Override` those would fail to compile, but without it they would silently stop being called.

A test should cover these points. Deleted, updated and created items each reach every registered listener through the new method names. A listener that removes itself mid-notification does not break the loop. Retrieve and subscribe requests carry the object id and the `property` value equal to `dataKey`. A failed response is logged without any notification. Unsubscribe unregisters the current id and leaves it null.